The stroke committer no longer matches the ink renderer and the types around it. The mesh type is now a triangle mesh. The renderer's state is reached through accessors. The redraw listener has a new interface. The color-packing helper lives somewhere else. Because of this, committing a retained mesh into the renderer's list fails, and finished strokes may never show up or trigger a redraw. I want the commit path working against the current renderer API, with its behavior unchanged: stale tokens are dropped, same-key meshes are replaced, pending state is cleared, and the view is told to redraw.

Today StrokeCommitter locks the renderer and drops any token whose burstEpoch differs from the renderer's mesh revision. It then copies the shared fill paint and colors the copy from the mesh, forcing alpha to 1.0 in one branch. Next it builds a RetainedMesh. When replacement is requested, it scans the mesh list from the end for the last entry with the same key, then either sets that slot or appends. Last, it either clears the pending mesh or resets prediction and flags the listener. All of this reaches straight into renderer fields (lock, meshRevision, fillPaint, meshes, pendingMesh, meshComplete, predictionState, listener) and uses StrokeMesh, ColorConversions and GestureCallback.

Those names no longer line up with the surrounding code. The backend now passes TriangleMesh instances and talks to the renderer's listener through GLInkListener, calling invalidate() and scheduleFlush() instead of clear() and requestRender(). The mesh carries its color array as colors. The token's third RetainedMesh argument is now its scale field. ARGB packing now goes through StatisticsHelper.INSTANCE.packArgb. So the committer has to move to the same vocabulary.

I plan to go through the renderer's getters and setters (getLock(), getMeshRevision(), getFillPaint(), getMeshes(), getPendingMesh(), setPendingMesh(), setMeshComplete(), getPredictionState(), getListener()) rather than keep touching fields. MeshInkBackend still reads renderer.lock and renderer.listener directly. Before relying on both forms, I need to confirm that InkRenderer exposes these accessors and that getLock() returns the same monitor object the backend synchronizes on. If the two locked different objects, the revision check and the list edits would race the backend's clears. The notification becomes listener.invalidate(), matching what the backend does when no meshes remain.

The edge cases to keep intact are these. A null token does nothing. A stale token returns false while still inside the synchronized block, so the lock is released. The paint is a copy, so the shared fill paint never changes. The opaque branch copies the color array before writing alpha, and only when the array is longer than 3. The backward ListIterator scan must keep replacing the last matching key, and with no match it must append. When the committed mesh is the pending one, the pending state is cleared quietly with no listener call. Any other mesh resets prediction and sets result, and the listener is called only after the lock is gone. The opaque branch now checks vertexCount != 3 where it used to check mode != 3. I should confirm that this test still picks out the meshes that are meant to be drawn fully opaque.

Beyond this file, the imports change to StatisticsHelper and GLInkListener. The mesh, token and listener types have to exist with the fields I use: mesh.colors, mesh.vertexCount, token.scale and token.mesh. Other callers of GestureCallback and ColorConversions probably need the same move, and that still needs checking.

A test should pin down four things. First, a token whose epoch does not match the renderer's revision leaves the mesh list untouched and returns false. Second, two commits with the same key and replace set leave one entry at the original index, while replace unset appends. Third, committing the pending mesh nulls it and clears meshComplete without calling invalidate(). Fourth, committing another mesh calls invalidate() exactly once, and the shared fill paint's color is unchanged afterward.